Share and signature code calls the bitmap and file helpers under many different names. Bitmap-to-bytes helpers appear as bitmapToBytes, compressThumb, toByteArray, compressBitmap, bitmapToByteArray and compressToBytes. The signature file sits under getSavePath or getBaseDir. Each of these should go through one consistent helper, so all callers behave the same and the code is easier to keep up.

In this activity, the WeChat share builds msg.thumbData with BitmapUtils.bitmapToBytes(thumb, true). The single signPath, which manual and signature confirmation share, is built from FileUtils2.getSavePath(). Elsewhere the same job goes through compressThumb, toByteArray, compressBitmap, bitmapToByteArray or compressToBytes. The signature and crop paths use getBaseDir. I am settling on bmpToByteArray(bitmap, true) and getAppDir() and moving every caller to them. Renaming one helper at a time would leave the split in place. The second argument stays true at every call site, so callers keep passing that flag unchanged. Whether each old helper encoded and recycled the bitmap the same way still needs a check.

The directory switch matters more. This activity and WebViewActivity both use "my_sign.jpg". Putting both under getAppDir() sends them to one location. Any signature saved earlier under the old directories probably won't be found. WebViewActivity also has runAsync changing to ThreadUtils.execute. A test should confirm that the thumbnail bytes still go into SendMessageToWX.Req, and that the signature is written and read back from the same path.